The circular progress drawable and its builder depend on helpers with one-letter names. The configuration class is called e and its fields are a through i. One helper class, j, overloads a single method name a for several unrelated jobs: power-save detection, getting a PowerManager, validating colours, speeds and angles, and reading an animation fraction. Reading or reviewing the drawable means constantly looking up what each letter means. A wrong overload or a misread field could slip in unnoticed. Please give these helpers descriptive names throughout, with no change to behaviour.

Today a_2 keeps its configuration in a field of type e and reads it through bare letters. It uses config.c as the stroke width, both when setting up the paint and when insetting the arc box in onBoundsChange. config.i decides between round and butt caps (round only when it equals 1), and config.d[0] gives the starting colour. b_2 reads config.a, b, and e through h for the interpolators, speeds and sweep limits. Nothing in those names says which one is which. The comments in a_2 already have to spell out "config.i equal to 1 gives round stroke ends" just to make the code readable.

The helper j is worse, because every call is j.a and the overload chosen depends only on the argument type. j.a(b) with a PowerManager returns whether power save is on, and j.a(context) returns a PowerManager. j.a(colors), j.a(float) and j.a(int) validate colours, speeds and angles. j.a(strokeWidth, "StrokeWidth") checks a non-negative value. In b_2, j.a(animation) reads an animated fraction. The builder's a(float) and b(int) setters pass through to j.a(float) and j.a(int). Swapping an int for a float there would silently pick a different check. Likewise, the listener base i exposes a hook a(Animator) and a guard a(), which collide in meaning with b_2's own a().

I plan to rename rather than wrap. Adding descriptive aliases next to the letters would leave two ways to call each thing, and j.a would keep its confusing overloads. So e becomes Options, with fields borderWidth, style, colors, sweepInterpolator, angleInterpolator, sweepSpeed, rotationSpeed, minSweepAngle and maxSweepAngle. j becomes Utils, with isPowerSaveModeEnabled, powerManager, checkColors, checkSpeed, checkAngle, checkPositiveOrZero and getAnimatedFraction, so each call site names its check. The interpolator c becomes FastOutSlowInInterpolator. In b_2, i becomes SimpleAnimatorListener, whose hook is onPreAnimationEnd and whose guard is isStartedAndNotCancelled.

I am deliberately keeping a_2, a_3, b_2 and f as they are, so this stays scoped to the helpers. The comments that mention those helpers need updating too. One is the note in start() about why d() reruns. Another is the note in a(int[]) that the check runs before the assignment, so a throw leaves the builder unchanged. A third is the javadoc saying the argument order in a() must match the constructor.

That ordering is the main risk. The builder passes e, d_3, f and more positionally. Since several parameters share a type (floats for speeds and stroke width, ints for angles and style), a misordered Options constructor would still compile. I need to check that each Options field lines up with what the builder passes. The renamed classes themselves, and any other callers of j, e, c or i across the package, also need a look. b_2 certainly does, and there are probably others.

Behaviour should be identical, so tests should pin down what exists now. A style of 1 gives a ROUND cap and anything else gives BUTT. The paint colour is colors[0], and the stroke width equals borderWidth. Bounds inset by half the stroke plus half a pixel, so stroke 4 on 0..100 gives 2.5..97.5. The builder setters throw on bad colours, speeds, angles or negative stroke width and keep their previous value. start() still switches the delegate kind when power-save state has changed since construction, and keeps it when it has not.